The date/time picker dialog class is named PickerType, which reads like an enum or mode flag rather than a dialog fragment. This misleads anyone working with its listeners, updaters, tests or the code that looks up the fragment by tag. The class should carry a name that says it is the picker's dialog fragment. Every reference to it should follow, and behaviour should stay the same.

Today TabSelectedListener holds a final field typed PickerType and takes it in its constructor. In onTabSelected it reads the dialog's view model to reach calendarRequests and offsetRequests, keyed by the dialog's reqId. It throws an uninitialized-property error if reqId is null, and passes any pending request to androidx.activity.r_2.D0. None of that logic is at fault. The only problem is that the type and its local variable are called pickerType, which hides that this is the dialog fragment itself, a subclass of AddTagsFragment. I'll rename the class to PickerDialogFragment rather than introduce a wrapper or alias, since the listeners already treat it as a dialog. Here I only change the field type, the constructor parameter and the local name to dialog. The reqId null checks and the calls stay exactly as they are.

The same rename has to run through OffsetSubtitleUpdater, CalendarSubtitleUpdater, ToolbarMenuListener, the cast in DispatchingClickListener, the KDoc in AddTagsFragment, and QuickActionsTest. In that test the fragment tag it looks up becomes "PickerDialogFragment42". That suggests the tag is built from the class name somewhere, so the code that shows the dialog probably needs a look. Otherwise the lookup would return null and the cast would fail. The existing QuickActionsTest path, which opens the picker and finds it by tag, is the check that pins this down.